Loading a video cover currently changes the defaults for every later image load through the application context, so unrelated images inherit the 3-second frame, center crop and placeholders. Also, a blocking fetch never releases its request. Both should stay isolated.

Right now loadVideoCover calls setDefaultRequestOptions on Glide.with(ChineseSocialApplication.context). That RequestManager is shared, so the frame(3000000), centerCrop, error and placeholder drawables remain as defaults for any later load through the application context. The fix is to set the options on this one request instead, by calling load(url) first and then apply(...) with the same RequestOptions. An alternative is to reset the defaults after each cover load, but that would race with other loads and stay fragile. The doc comment has to say that the options are now per request.

Further down, a method blocks on a future target f, catches ExecutionException and the other exception, and returns null on failure. It never clears f, so the request and its resources probably stay held. A finally block that calls clear(f) covers both the success path and the failure path. I still need to confirm that the value returned from f on success is still usable after the clear. A test should check that a plain load made after loadVideoCover does not pick up the cover placeholder or the frame option.